The exchange screen in DHJiayouMoneyActivity builds its requests with an HTTP params class whose name, `t`, is unclear. It also calls an offline check that differs from the rest of the app. The screen should use the same request-params type and network-availability check as the other screens. Offline behaviour stays the same: a toast and no request.

Right now `exchangeCoupon` takes a params object of a type imported as `com.d.a.a.t`. It guards with `NetworkUtils.isConnected()` before sending. If that check fails, it shows `R.string.error_network` in a toast and returns. Other screens, such as the reset-password and welfare-goods pages, are moving to `com.loopj.android.http.RequestParams` and `NetworkUtils.isNetworkAvailable()`. So this screen should follow them, so that `ApiClient` calls get one consistent params type.

I'll change the import and the parameter type to `RequestParams`. I'll also switch the guard to `isNetworkAvailable()`. That method checks the active NetworkInfo and treats a missing ConnectivityManager as offline. The early return and the toast stay as they are. The callers that build params for `exchangeCoupon` probably include the card-submit listener, and they need to build `RequestParams` too. I still need to check that. A test should check that when offline the toast appears and no request is posted, and that when online the call goes through with the expected params.